The curriculum exam screens (simulated, situation and chapter exam tabs) break when Android recreates them, for example after a configuration change or after the process is killed in the background. Only a two-argument constructor exists, so the system cannot re-instantiate the fragments, and the class id and loading popup are lost anyway. The tabs should come back intact after recreation: they should know their class id, have a working loading indicator, and keep their exam type.

Right now CurriculumBaseExamFragment has only the constructor taking classId and a LoadingPopupView. It stores both in fields and resets CurriculumPlanFragment.date to today. Android re-creates fragments through a no-argument constructor, so a restore either fails or ends up with null classId and loading. The subclasses set examType inside their own two-argument constructors, and that value would also be lost. The usual fix is to persist state in arguments instead of fields. So the two-argument constructor will also put classId into a Bundle via setArguments. I'll add an empty constructor. In initView, if classId is null it is read back from getArguments(). A popup can't be parcelled, so if loading is null I build a new one with XPopup.Builder: not dismissable by touching outside or by back press, via asLoading(). The original presumably came from the host and behaves the same way, but that is worth checking.

Each subclass needs its own no-arg constructor that sets examType. In the situation subclass, the code comment says 1 is the chapter exam and 0 is simulated, and chapter uses 2, so the numbering needs a careful look. The no-arg path does not reset CurriculumPlanFragment.date. A test should recreate each fragment and assert that classId, examType and a non-null loading popup survive the restore.